Tapping a like entry in the Pi list opens the detail screen through a separate launcher helper. The other card and comment click handlers in the same package are moving to the community comment screen. Like taps should open the same comment screen, keeping the same entity and mode, so navigation is consistent.

Right now PiLikeClickListener skips the click when SystemUtil.isClickAllowed() returns true. Otherwise it calls ActionLauncher.openDetail with the like's context, its entityId and mode byte 1. Several sibling listeners in this package are being repointed to CommunityCommentActivity.startWithSource, including PiCommentClickListener, the card listeners and the merchant listener. They used a mix of ActionLauncher classes from different packages. If this one listener keeps the old helper, tapping a like would take the user somewhere different from tapping a comment on the same entity.

I'll call CommunityCommentActivity.startWithSource directly. I pass the same context, entityId and byte 1, and null for the last argument. The byte 1 matters because PiCommentClickListener's comment says its mode matches this one, so the two must stay in step. I'll leave the isClickAllowed guard as it is and drop the now-unused ActionLauncher import. The ActionLauncher helpers may have other callers, so that still needs a look before anyone removes them. A test should check that a like tap starts the comment screen with the right entity id and mode 1, and that nothing starts when the guard returns early.